With looping enabled, reverse playback does not repeat the whole take. Each pass should play the complete file backwards, from its last byte to its first, and then start over. This matters most for files whose length is not a whole number of buffers.

In VRThread, when reverse playback reaches the start (mOffset < 1) with mLoopMode on, mOffset is reset to mFileSize - mBuffer.length. But in reverse the offset is moved back by mBuffer.length before each read, so the next read starts a full buffer earlier and the last buffer of the file is skipped. I will reset to mFileSize instead, so the first read after the wrap covers the file's tail. The other problem is the short first piece. When the file is not a multiple of the buffer, mOffset goes negative and raf.seek throws. mReadSize then stays 0 and nothing is written, so that piece is lost. I will compute a skip of -mOffset, seek to mOffset + skip, and read into the buffer starting at skip. The short piece then fills the buffer's end, which becomes its start once reversed. Any IOException that still happens should stop playback, not spin forever.

The test drives the thread from another thread. So mStopped, mPause and mOffset should be volatile, and forceClose should set mStopped so that run exits. The test uses a file of one and a half buffers, enables loop, and plays in reverse. It checks that each of the first two passes equals the reversed take.